The site repository's marker icon method returns an opaque, unclearly named type, `d.e.b.a.h.h.a_2`. The map screen is moving to the named Google Maps model types, and this method should return a marker bitmap type that matches that code and reads clearly.

Right now `SiteRepository`'s inner item class builds its marker icon by decoding `R.drawable.marker_site` from the main activity's resources. It wraps the bitmap in `d.e.b.a.h.h.a_2`, a name that says nothing about its purpose. `ActivityMap` is switching to `GoogleMap` from the maps package and to `Marker`, `MarkerOptions` and `BitmapDescriptor` from the maps model package. So the icon this method hands over for marker options should use the same named type. Otherwise the two sides no longer line up.

I keep the method body as it is, with the same decode and the same drawable. I only change the return type and the constructed class to `BitmapDescriptor`, and add its import. This assumes `BitmapDescriptor` has a constructor that takes a `Bitmap`, which I still need to check. I also need to check every caller of `getMarkerIcon`, probably the marker loop in `ActivityMap`, and make sure each one expects the new type. A quick build, plus a check that markers still show the site icon, covers it.